The gallery screen relies on bare numbers for its request and result codes. One number marks the full-screen gallery launch, another is the result that triggers a reload, and a third is the storage-permission request. The same values are copied into the landing gallery screen, and other screens repeat similar magic numbers for add-people requests, search debounce delays and profile photo size. Nothing ties the sender of a code to the code that checks it, so a change on one side can quietly break the other. The goal is one named source for each of these values, with no change in behaviour.

Right now GalleryFragment launches the full-screen gallery with startActivityForResult(intent, 12639). In onActivityResult it reloads through mPresenter.loadGallery only when the request code is 12639 and the result code is 455. The download button requests WRITE_EXTERNAL_STORAGE with code 116, and onRequestPermissionsResult matches 116 to resume downloading the selected items. LandingGalleryActivity launches with 12639 too and reloads whenever it receives 455. The numbers themselves are correct. The trouble is that each one sits in two or more places, and the comments repeat the digits, so they can drift from the code.

The codes owned by the full-screen gallery belong on FullScreenGalleryActivity as FULLSCREEN_RESP_CODE and FULLSCREEN_RESULT_CODE. That activity is probably where 455 gets set as the result, so both callers should read the value from it. I still need to confirm that the activity's setResult uses the same constant, and not a leftover literal, so both sides really share it. The storage-permission code has no natural owner activity, so it goes into the shared Constants class under Permissions as GALLERY_REQUEST_STORAGE_PERMISSION_REQUEST_CODE. That means GalleryFragment needs the Constants import. I could define private constants inside each class instead, but that keeps two copies of the gallery codes, which is exactly what caused the problem.

The same cleanup covers the other screens that use literals. PrivateBulletinChatActivity uses 115 both when it starts AddPeopleActivity and when it checks the result, so that becomes Constants.ExtraKeys.ADD_PEOPLE_REQUEST_CODE. ContactUsFragment and AddPeopleActivity each debounce search by 500 ms, and that becomes Constants.UI.SEARCH_DEBOUNCE_MILLIS. AccountActivity passes 800 to PhotoUploadingHelper, and that becomes Constants.ProfilePhoto.UPLOAD_IMAGE_MAX_SIZE. Each of those files needs the import as well. The comments that quote the numbers should name the constants, so a later edit to a value cannot leave the comments wrong.

There are edge cases to check before I treat this as a pure rename. Each constant must keep its old value: 12639, 455, 116, 115, 500 and 800. The types must still fit. debounce takes a long and PhotoUploadingHelper takes an int, so the declared types have to match. The request codes must stay within the lower 16 bits that fragment requestPermissions and startActivityForResult allow, and they do. mMultimediaUploadingHelper also sees every permission result first, so the new gallery code must not collide with any code that helper uses. It is still worth a look at its constants.

For tests, the useful checks are that the full-screen activity's result code equals what both gallery callers compare against, and that a result of FULLSCREEN_RESULT_CODE for FULLSCREEN_RESP_CODE triggers loadGallery in the fragment. A granted result for the gallery storage code should, with selection enabled and items selected, start downloadGalleryItems. A simple assertion on each constant's value would also catch an accidental change to it.